Several names in the IM client's connection and messaging code do not say what the values mean, which makes the reconnect logic hard to follow. The "retry" counter counts only reconnects skipped while offline. The "paused" flag actually means a reconnect is on hold for lack of network. The foreground flag is true only on the return to the foreground. Callback arguments carry bare names like `l` or `units`. Locals use misleading `m` prefixes or the wrong type name. I want every name to match its meaning, with behaviour, log output and public API unchanged.

The reconnect path is the worst offender. `connectRetryCount` goes up in only one place: the else branch of `connectRunable`, when the network is unavailable and the attempt is skipped. `resetAutoRetryLevel` zeroes it. `isNetAccessible` reads it and treats 0–3 as usable even offline, and 4 as unusable until the ladder resets. So it is not a general retry count. It counts offline-skipped reconnects, and its name should say so.

`pausedNetAvailable` has the same problem. It is set when a reconnect is put on hold because the network is down, and when the network-change receiver sees the network go away. It is cleared when the network returns, but only while `forbiddenAutoConnect` is false, and a reconnect is posted only if it was set and `forbiddenAutoConnect` is false. The logout-style reset clears it too. I'll rename both fields and update the javadoc on `resetAutoRetryLevel` and `isNetAccessible`, because those comments refer to the counter by name.

`ForegroundWatcher.isForeground` misleads in a subtler way. In `onActivityStarted` it is assigned `startedActivityCount == 1` on every start. A second activity starting while the app is already visible therefore sets it to false. It really means "this start just brought us to the foreground", and its only job is to guard the once-per-return block. I'll rename it to match instead of changing the logic, because the current gating is what the comment describes. Changing it to a true foreground state would alter when that block runs.

The callback parameters need care. The auth callback's `l` is passed straight to `reportConnect` as a connect cost, so `cost` is the right name. In the send path, the body already declares a local `cost` that caps `l` at 5000 ms. Java won't let a local redeclare a parameter name, so renaming the parameter forces the local to change as well. I'll call it `cappedCost` and use it in the log line and in both `buildParams` calls, so the reported value stays capped. The other `SendPacketCallbackCross` implementations only receive the argument, so renaming it there is harmless. `units` in `PacketReceiverCross` is probably the byte length, given the `bytes` array beside it. Renaming parameters of anonymous overrides does not affect dispatch, since only the types matter.

The rest is local tidying. In `buildCustomBody`, the variable is named as a base body but holds a `PhotonIMCustomBody`. `disConnect` becomes `disconnectNotice`, after its type. `mHost`/`mPort` in `processAp` are locals, not members. `mMessagesCopy` is really the pending-messages copy. I'm deliberately keeping log message text as it is, including the "pausedNetAvailable" label in the network-change log line, so existing log searches keep matching. No public names change.

Since this should be behaviour-neutral, a clean compile is the main check. I'd still want tests to pin the semantics the new names claim. `isNetAccessible` should be true offline for counts up to 3 and false at 4, and true again after `resetAutoRetryLevel`. A network-recovered event should post `connectRunable` only when a reconnect was paused, auto-connect is not forbidden, and no connect is in progress. A reported send cost above 5000 should come out as 5000. And the foreground block should run once per return to the foreground, not on every activity start.